The UI tests look up views with plain findViewById. When an id is missing from the inflated layout, the lookup quietly returns null. The test then crashes later on a dereference like `.text` with a confusing NullPointerException, or it hands the null on to a helper such as the photo-picking step, where the failure is even harder to trace.

The profile tests (profile tab, edit-profile photos, notification settings) should fail right at the lookup when a view is absent. The shared test helpers should use the same strict lookup for views and activities, so layout drift shows up clearly and consistently.

Today the profile tests call findViewById directly in several places. They call it on MainActivity to reach the bottom navigation bar, on the profile fragment's root view for the display name, coin and egg counters and the photo RecyclerView, and on the edit view for the photo slots passed to Jobs.takePhoto. They also call it on the setting screen for the two notification switches. From Kotlin these calls return a platform type. A wrong or removed id is not caught where the lookup happens. It surfaces later, wherever the value is first used.

The worst cases are the Jobs.takePhoto calls. There the looked-up view is passed straight into a helper rather than dereferenced, so a null probably travels some distance before anything breaks. The assertion lines are less bad but still misleading. An NPE on `.text.toString()` inside assertEquals looks like a test-logic problem, not a missing view.

I want one strict lookup that asserts non-null at the call site. It needs to work on both View and Activity, because the tests look things up on both receivers. I'll put generic extension functions in the Jobs object, one for View and one for Activity, each forcing the result with `!!`. The Jobs helpers click and type will route through them as well, so every lookup behaves the same way. Because they are members of an object, each test file needs an explicit import of Jobs.find, in addition to the existing Jobs import. I'm choosing this over requireViewById, which also fails fast but probably depends on the minimum SDK level, which still needs a look. A short extension that mirrors findViewById's generic signature also lets me do a mechanical swap without touching any other logic.

One edge case is the name clash with the collection function `find`. The photo test has `user().photos.find { it.position == 1 }` right next to the new view lookups. The extensions only apply to View and Activity receivers with an Int argument, so the lambda form on a list still resolves to the standard library, and that line stays as it is. Type inference also matters. In calls like `v.find(R.id.icChangImageP0)` passed into takePhoto, the type parameter comes from the helper's parameter type, just as it does with findViewById today.

Beyond this file, the Jobs file that defines the login and phone-number flows gets the same import and substitutions. Jobs.openLogInDialog, logInWithFacebook and the register-form helper inside Jobs switch over too. Separately, Jobs.reset marks the first-run swipe tutorial as already seen, because that tutorial locks the tab bar. Tests that start by selecting a tab, like openProfileTab and openLogInDialog, probably depend on that to reach the tab content at all.

None of the assertions change. The tests should still check the display name "Eve", the diamond and egg counts against the stored profile, the single photo in the RecyclerView, the photo replace/add/delete round trip, and both notification flags reaching the server as 0. What changes is how a broken layout fails: a mistyped or removed id now throws at the lookup line itself. That is worth confirming once by pointing a lookup at an id that isn't in the layout.